In the level editor's initial setup, a tower can sit on a barricade as its base. When that barricade is removed, the tower keeps claiming a base, and the saved level records a tower standing on a base that no longer exists. Removing the barricade should leave the tower at that spot without a base.

Right now `InitialData.without` filters each list by position, and only for the element it is given (or for all of them when the element is null). When the element is `BARRICADE`, the barricade at that position is dropped, but `defenders` comes back untouched. A defender there keeps `onTowerBase = true` even though the barricade under it is gone. The tower itself should stay, because the user removed only the barricade. So for the barricade case I map the defenders and set `onTowerBase = false` on any at that position, using `copy` rather than filtering. The null and `TOWER` cases keep removing the defender outright, which already covers that spot.

A defender at another position must stay unchanged. One not on a base at this spot just gets `false` again, which does no harm. I'm updating the doc comment to say this. The existing editor test already places a tower on a barricade and saves it. It should go on to remove the barricade, save again, and check that the one remaining defender has `onTowerBase` false.